The forum UI model imports the forum core entity types `Post` and `Reply` under the aliases `ApiPost` and `ApiReply`. Those aliases are misleading: the types are core domain entities, not API payloads, yet anyone reading `ForumItemUiModel` would assume its ids point at network-layer objects. The sealed class also defines its own `Post` and `Reply` subclasses, so some alias is needed. The aliases should clearly say these are the domain entities, so that ids and post references read correctly. Behaviour must stay exactly the same. This is a naming cleanup only.

`ForumItemUiModel` is a sealed class with nested `Post` and `Reply` data classes. Because of that, the core entity types `com.m360.mobile.forum.core.entity.Post` and `Reply` cannot be used unqualified, and the file imports them as `ApiPost` and `ApiReply`. They appear only as type parameters of `Id`: the `id` of `Post`, the `id` and `postId` of `Reply`, and the `postId` and the overridden body-level `id` of `CollapsedNextReplies`, `CollapsedPreviousReplies` and `OpenReplies`. The "Api" prefix suggests a DTO from the network layer, but the package is `forum.core.entity`, so the name says the wrong thing about what these ids refer to.

I keep the alias approach rather than fully qualifying every use, because fully qualified names would clutter every property declaration. I also won't rename the nested UI classes, because that would ripple into every caller. Renaming the aliases to `PostEntity` and `ReplyEntity` matches the package and makes the distinction from the UI `Post`/`Reply` obvious. Since import aliases are file-local, nothing outside this file depends on them, and the `Id<...>` types themselves don't change. Callers and equality semantics are therefore unaffected. In the collapsed-entry classes, the `id` is still declared in the body and stays out of equals, hashCode and copy, as the existing comment says.

This sits alongside similar local-name cleanups elsewhere, such as `canPin`, `gap`, `slot`, `queries` and the `...Deferred` names, which are all purely cosmetic. No new test is needed. The existing tests for the forum UI mapping should compile and pass unchanged, and compiling them is what confirms that no stray reference to the old aliases remains in this file.